Many Robolectric test classes each keep their own private copy of a helper that reads the text of the latest toast, and some copies handle "no toast shown" while others throw. Tests should all read toasts through one shared helper, so they behave the same way and are easier to maintain.

Today ModifyPswActivityTest defines a private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the mbMessage TextView out of the toast's view. Other test classes carry the same method. Several of them, like FollowFriend_ActivityTest and CreatePKActivityTest, skip the null check, so a test with no toast fails with a NullPointerException instead of a clear assertion. A few login and register tests also duplicate a clicksEnabled() reflection hack for ButterKnife's debounce flag.

The existing test support class already holds waitFor and findText, so the toast helper belongs there too, with the null-safe form. The null-returning variant is the one to keep, since assertEquals against null reads better than an NPE. In this file I drop the local method and statically import AppTestSupport.toast. I also need to check whether the ShadowToast, TextView and id imports are still needed elsewhere in the file. Every other copy changes the same way, and clicksEnabled moves alongside.